The app's `AppConfig` is imported from several different packages (`config`, `prefs`, `common`), and `JsonUtil` likewise comes from several packages. These need to come from one place, `user.AppConfig` and `browser.JsonUtil`, so that settings are read consistently. In the application class, the FileDownloader setup pokes directly at the downloader's internal holder fields. It should use the library's public setup path instead, still with the OkHttp connection, so it does not depend on internals that may shift.

Right now the application's onCreate builds a `com.liulishuo.filedownloader.download.c` maker. It then takes `DownloaderHolder.componentHolder`, and under a lock it assigns `g` to a `com.google.common.base.k_2` wrapper and nulls `c`, `b_3`, `h` and `e`. Only after that does it set `customMaker.c` to an `OkHttpConnectionFactory` built on `okHttpClientBuilder`. What those single-letter fields stand for is unclear, and writing to them by hand is fragile. FileDownloader already offers `setupOnApplicationOnCreate(this)`, and its builder takes a `connectionCreator`. I'll route the OkHttp factory through that and call `commit()`. That makes the `download.DownloaderHolder` import unnecessary. The factory probably has to satisfy the library's connection-creator interface, and that still needs a look.

For the config, this file moves from `config.AppConfig` to `user.AppConfig`. Many other files move from `config`, `prefs` or `common` the same way, and some also move from `json`/`util.JsonUtil` to `browser.JsonUtil`. I need to confirm that `user.AppConfig` still exposes the members callers use, such as `umengAppKey`. A test should check that the app starts, that downloads go through the OkHttp connection, and that the Umeng pre-init still gets its key.